The guide-video screen is hard to read. The list of cover-image paths, which must stay index-aligned with the list of video files, has a vague one-word name. That name hides what it holds and which list it pairs with. Several local names are just as unclear: a video is called an image, and the adapter's path is called "show". The permission check also uses a bare API level number. I want these names and comments to say what they mean, with exactly the same behaviour, so the next person can change the paired lists without breaking their alignment.

The activity keeps two private lists in step: `select` holds first-screen cover paths and `selectedVideoFiles` holds the matching video paths or URLs. Entry i of each describes the same item. The adapter is built with `select` itself, not a copy, so the grid shows whatever that list holds. Every place that touches one list touches the other at the same index. That covers the initial load from `mVideos`, the preview click, the delete dialog, both result branches (101 adds the same path to both, 102 adds `bitmap_path` and `video_path`), and the upload loop that pairs `file_screen` with `file`. The name `select` tells a reader none of this. It reads like a verb or a selection flag, not "the cover images for the selected videos", so the pairing is easy to miss.

The fix is a rename to `selectedVideoScreens`, which sits next to `selectedVideoFiles` and makes the pairing visible from the names alone. The field is private, so probably nothing outside this class refers to it, but I'll confirm with a project search before relying on that. The class doc comment and the inline comments all name the list, so they have to move with it. One comment says the add tile sits at `select.size()`, and another says `selectedVideoFiles` must be as long as `select`. If those still named the old field, the comments would point at nothing.

While I'm in the same code, I'll fix the other misleading locals. The load loop calls each `Video` `img`, although it is a video whose cover and URL are read, so `video` is accurate. In the adapter's bind method, `show` holds a path that is either parsed as a URI when it starts with "http:" or wrapped as a local file, so `path` says what it is. The permission gate compares `Build.VERSION.SDK_INT` against the literal 23. `Build.VERSION_CODES.M` is that same level by name, and it matches the comment about runtime permissions starting at API 23, so the condition stays identical.

I'm deliberately leaving the adapter's own field `videoSHPaths` and the `first` / `filePath` locals alone. The adapter is a separate class with its own vocabulary, and renaming across that boundary widens the change without making the activity's pairing any clearer. The aim is names that explain the index alignment, not a sweep of every odd identifier. I'm also not merging the two lists into one list of pairs, even though the alignment invariant almost asks for it. That would change the adapter's input type and every index access, which turns a readability change into a behavioural one.

For edge cases, nothing should move. The delete dialog still removes at `position` from both lists and notifies. The add tile is still typed `TYPE_ADD` at one past the last video. The "http:" prefix test is untouched. The only risk is a missed rename, such as a stray reference to `select`, and the compiler will catch that because the old field no longer exists. Stale comments are the part the compiler cannot check, so I'll reread each comment that mentions the list.

A test should pin down that behaviour is unchanged. After loading videos from the server, the grid shows the same count of covers. Tapping item i opens the player with the video and cover at index i. Deleting item i shrinks both lists together. Results 101 and 102 each append one entry to both lists. On upload, `file_screen` i and `file` i come from the same item. On a device below API 23 the camera should still open without a permission prompt, and on 23 and above the permission checks should still run.